The collect-list view holder in the user personal page still relies on the recycler library's old, unclearly named surface: a layout annotation whose element name says nothing, a list item type known only as `c`, and the older resource helper. Other holders across the app are moving to the readable layout annotation, the shared `ItemModel` item type and the common `ResourceUtil` helper, so this holder should do the same. Otherwise it will stop compiling or drift as the old names go away. Layout height, title fallback and the shared item list must behave exactly as they do now.

Right now `UserPageCollectListViewHolder` is registered with the annotation `f`, which takes its params class through an element called `iH`. It keeps its nested items in a `List<com.netease.hearttouch.htrecycleview.c>`, and its `refresh` takes a `c<UserPageCollectRandomVO>`. Resources come from `ResUtil`, through `getDimensionPixelSize` and `getString`. I can't tell from the names alone why they are so terse, and that is the trouble. Reading this holder means knowing by heart that `f` is the layout binding and `c` is the adapter item. The sibling holders I'm migrating in the same pass, such as the member-club, category title and daily-try holders, all move to `common.adapter.ItemModel` and `app.util.ResourceUtil`, and the member-club holder also moves to `ViewHolderLayout(params = ...)`, so this one should follow suit.

The fix is a rename of the types and helpers this holder uses. I'm not changing its logic. The annotation becomes `@ViewHolderLayout(params = UserPageCollectListViewHolder.Params.class)`, imported from the htrecycleview package. The item list field and the `refresh` signature switch to `ItemModel`. I'll write the fully qualified `common.adapter.ItemModel` in the field and the signature rather than add an import here. That keeps the change small and shows plainly which type replaced `c`. Every `ResUtil` call goes to `ResourceUtil` with the same method names. I could leave `ResUtil` in place, since this file already calls `getDimensionPixelSize` and not the `getDimenPixelSize` spelling that some other holders had to rewrite. But mixing two resource helpers across sibling holders is the drift I want to avoid. The interface `c` imported from `htrecycleview.a` is a different type from the item class. The holder still implements it, so I leave that import and the `implements` clause alone.

The behaviour must stay exactly as it is. The recycler height is still `UserPageConfig.collectCommoditySize` plus the bottom margin plus the top margin, and it is laid out horizontally at match-parent width. `refresh` still rebuilds the adapter over the shared `mCollectTAdapterItems` before `bindCollectRandomList` calls `notifyDataSetChanged`. The title still falls back to `R.string.userpage_collect_commodity` when `dataModel.title` is empty. One thing needs a look. If `ItemModel` has a different generic shape or `getDataModel` contract than `c`, the override of `refresh` in `TRecycleViewHolder` has to match. Otherwise the `@Override` on `refresh` would fail to compile. The list field's raw `ItemModel` element type also has to be accepted by the `TRecycleViewAdapter` constructor the holder uses.

Outside this file, the wider migration probably has to give `TRecycleViewHolder.refresh` the `ItemModel` parameter, and give the adapter a way to read `ViewHolderLayout.params` where it used to read `f.iH`. Any code that builds items for this holder's inner list, likely inside `bindCollectRandomList` or the collect item holders, has to produce `ItemModel` instances. I still need to check that.

A test should bind this holder through the adapter with a `UserPageCollectRandomVO`. It should assert that the layout comes from the `Params` class named in the new annotation. It should check that an empty title shows the default string and a non-empty one shows the server value. It should check that the recycler height equals the commodity size plus both margin dimensions. Last, it should call `refresh` twice in a row and confirm that the shared item list is rebound without an exception.